The CM2 program-file analysis fails or misreads data when an upload is slightly irregular. A file that lacks one of the sections (for example no machines or position block) should still parse the sections it does have. Data rows that are too short to cover every column named in their section header should be quietly skipped rather than breaking the analysis. A parts-library header line that starts with whitespace should still map its columns correctly. Today such files can produce exceptions or wrong part attributes, such as the reel width, instead of a clean result with no error messages.

The section loop in cmCommonAnalysisMethod finds each marker's row index and parses only when rowIdx+1<rows-1. When a marker is missing, the find method probably returns -1. Then the check becomes 0<rows-1, which holds for almost any file, so the parser treats line 0 as the header and reads the rest of the file as that section's data. The bounds check catches files that are too short. It does not catch a missing marker. I am adding rowIdx>-1 to all five guards: machines, parts data, parts lib, stock and position. A section that is absent is then simply not parsed.

In parsePartsDataData the rows are split with a -1 limit, and the comment says there is no minimum token count. The code then reads columns by the indices held in valMap, which was built from the header. A row such as "2 MTRL-B" under a four-column header would index past the end of arr. Stock data has a similar weakness. It requires at least 13 tokens, but its header can name far more columns than that, so a 13-token row still overruns. For both sections I am skipping any row whose length is not greater than the largest header index, using Collections.max over valMap.values(). I could check each column access on its own, but one check per row keeps the two sections consistent. It also matches the silent skip that stock data already uses for short rows. For stock, the new condition is ANDed with the existing 13-token rule, so that rule stays. One edge case needs a look. Collections.max throws if valMap is empty, so I should confirm that a header always yields at least one entry before these checks are reached.

The parts-lib header is split on \s+ without trimming. A leading space gives an empty first token, which shifts every column index by one, and ReelWidth then lands on the wrong value. Trimming the header with StringUtils.trimToEmpty before splitting fixes the mapping. I am not touching the data rows here, because they appear to be handled separately already. That is worth confirming while I am in the method.

Nothing outside this class should need to change. Callers still receive the same errorMsgList and DTO lists. The only difference is that malformed input now yields fewer rows and no spurious errors or exceptions.

A test should feed text with no machines or position markers. It should include a PartsData section with one full row and one short row, a PartsLib header with a leading space, and a StockData row of 13 tokens under a much wider header. It should assert that errorMsgList is empty, that exactly one CdsPartDto comes back, and that its reel width is "8mm". That pins down the missing-section guard, the short-row skip, and the header trim in one pass.